When a Collada model's transform list includes a matrix ("transform") entry, applying rotation angles through multColladaScale fails as soon as the loop reaches that entry. Such entries should be passed over so the rotate entries still get their angles and the call completes.

In multColladaScale, the loop over transforms from index 1 reads trans.vector[0], [1] and [2] to decide which axis a rotate entry is about. It then sets vector[3] to phi, theta or psi, or adds the angle when incr is set. A matrix-type entry probably has no axis-angle vector, so trans.vector is null. The first indexing then throws a NullPointerException whenever args[3] is not "undefined", and the rest of the scaling and rotation never happens.

The simplest fix is to skip any entry whose vector is null at the top of the loop body. A matrix is not an axis rotation, so the phi/theta/psi logic has nothing sensible to apply to it. I'm not trying to fold angles into the matrix. That would be a behaviour change that needs its own design.

A test should build a transform list with a matrix entry placed among rotate entries. It should check that no exception is thrown and that the rotate entries still receive their angles, both absolute and with incr.